The release screen (ReleaseActivity) and several sibling activities import library classes under short, meaningless aliases such as `f` for ARouter, `jy` for ContextCompat, `gc3` for TypeToken, and `l62`/`m62` for the picker builder and view. Some use vaguely renamed aliases for the iplayer and Gson classes instead. Anyone reading this code has to scroll up to the imports to learn what `jy.getColor` or `l62(this)` means, and the same class has different aliases in different files. Every library class should be referred to by its real name, consistently, with no change in behaviour.

ReleaseActivity currently pulls in Gson, AbstractMediaPlayer, OnPlayerEventListener, IjkPlayerFactory, ARouter, TypeToken, ContextCompat, OptionsPickerBuilder and OptionsPickerView, all with `as` aliases. Some aliases hint at a role, like JsonSerializer, MediaPlayerControl, PlayerActionListener and PlayerFactory. Others are opaque, like f, gc3, jy, l62 and m62. The call sites inherit that opacity. The `pvOptions` field is typed `m62<String>`, color lookups go through `jy.getColor`, injection through `f.getInstance().inject(this)`, and the province list through `object : gc3<List<JsonBean>>() {}.type` parsed by `JsonSerializer()`.

There is no functional bug here, only a readability and consistency problem. The descriptive aliases are arguably worse than the opaque ones because they suggest a local abstraction. "PlayerActionListener" reads like it matches `setOnPlayerActionListener`, but it is really the library's OnPlayerEventListener. "MediaPlayerControl" hides that the return type is AbstractMediaPlayer. The sibling files also disagree: one calls the listener OnPlayerActionListener, another r42, and Gson is jz0 in one place and JsonSerializer in another.

I could pick one set of readable aliases and apply it everywhere, but any alias still forces a reader to translate back to the library's documentation. None of the real simple names collide with anything in these files. The `com.dd.core.R as CoreR` alias stays, because that one exists to avoid a clash with the module's own R. Plain imports are the simplest consistent rule, so I drop every `as` on these library imports and rewrite each usage to the real class name.

In this file the usages to rewrite are:
- the `pvOptions` declaration and the local `pickerView` type, both OptionsPickerView;
- the two builder constructions in `showAddressPickerView` and `showSinglePicker`;
- every `getColor` call, including the picker's `setTitleColor`;
- both ARouter call sites, in `initView` and the category click handler;
- the TypeToken and Gson pair in `initJsonData`;
- the anonymous listener in the video setup, whose supertype, `createMediaPlayer` return type and factory call all change names.

The other activities need the same treatment so the names line up: GoodsDetailActivity, QuickDisposal2Activity, BusinessAreaActivity, FastReleaseActivity and DisposalDetailActivity. DisposalDetailActivity also aliases the project's own JsonUtils as mz0, and that goes too. More files probably carry the same pattern and still need a look.

The edge case to watch is a plain name clashing with something already imported or declared. FastReleaseActivity already imports OptionsPickerBuilder and OptionsPickerView without aliases and uses a plain TypeToken, so making Gson plain there fits. In ReleaseActivity I should confirm that no other import already brings in a same-named class before dropping the aliases. A duplicate simple name would fail to compile rather than silently change behaviour, so the build is the first check.

For testing, behaviour should be identical, so the useful checks are that the module compiles and the existing flows still work:
- the province JSON still parses into the two-level picker;
- the location, type and wear-degree text colors still switch to color_262626 after selection;
- ARouter injection still fills `type` and `categoryName` before the toolbar is set;
- the video player still builds its Ijk player after `onReset`.

A grep for remaining `import ... as` lines, other than the R aliases, pins down that the cleanup is complete.